When starting face liveness detection throws an exception, the error is only logged to the console. The caller's fail and complete callbacks never fire, so the app waits forever. Callers should get a failure result carrying the error message, followed by completion.

Right now the run method of LivenessRunnable wraps the serviceMnager.startFaceLiveness call in a try/catch. The catch block only does console.log("Liveness err", e). On the success path the ServiceCallbck built from options presumably drives the callbacks. When the start call itself throws, nothing reaches options, so a UTS caller waiting on fail or complete is left hanging. The fix belongs inside that catch block. I build a result object and invoke options.fail, then options.complete, each with a null-safe call because both callbacks are optional. That order matches the usual uni-app convention.

For the payload I use an anonymous UTSJSONObject subclass with an errMsg field, which means importing UTSJSONObject. The message is "Liveness err: " plus e.message. If the exception has no message, that concatenation yields the text "null", which is acceptable. I keep the console log for diagnostics. I still need to check that ServiceCallbck's failure payload uses a similar errMsg shape so callers see one format. A test should force startFaceLiveness to throw and assert that fail fires before complete, exactly once each, with errMsg containing the exception message.